The passenger app does not yet route analytics events anywhere. Calling the shared event logger in the started app has no analytics setup behind it, and the app has no session setup that could decide whether tracking is allowed. Events should go to the logging output until the session bootstrap and the user's opt-in allow tracking. The application test also swaps in its own plain-preferences auth store because Robolectric lacks the device key store. As a result it never exercises the auth store the app really uses, and it should.

The application test currently builds its own user-auth repository in plainUserAuth. It uses AuthModule on a plain preferences file named "user_auth_test" and then overwrites UserAuthComponent.instance with it. The comment says why: Robolectric has no Android key store, so the app's encrypted store cannot open. The logout test therefore checks a repository that the app never creates. Once the app also wires a session manager that reads UserAuthComponent.instance.userAuthRepository, a test-only override would hide how the real wiring behaves.

I would rather give Robolectric what it lacks than route around it. I'll register a JCA provider named "AndroidKeyStore" that keeps AES keys in memory. Its key generator reads the alias and key size from the KeyGenParameterSpec and stores the key under that alias. The test class installs this provider in its init block, so it is registered before any test method runs. The install checks whether a provider of that name already exists, so repeated test instances don't register it twice. The keys live in a single in-memory store for the whole JVM, which is acceptable for tests. With the provider in place, the logout test can take UserAuthComponent.instance.userAuthRepository directly, and the AuthModule and UserAuthRepository imports go away.

On the application side, I'll make a SessionModule and wrap the session manager in a lazy. A logout is only forwarded to the session's logout listener if that lazy is already initialized, so logging out never builds a session just to clear it. SessionProvider hands out the lazy value. AnalyticsHolder gets an analytics manager, also built lazily, from the Firebase analytics instance and a tracking configuration that depends on the session manager and a UserProfileRepository. Until the bootstrap and the user's opt-in allow tracking, events should fall through to logging.

The new test should pin down that fallback. It installs a Logger sink that is enabled at every level and captures debug messages. It then calls logEvent(BannerDismissed), detaches the sink with setSink(null), and asserts that "Not Tracking: A_banner_dismissed" is among the captured messages. The message list goes into the assertion text so a failure shows what was logged instead. Nothing bootstraps a session in this test, so tracking stays disallowed, which is the state I want to check. If logEvent threw, the sink would remain attached for later tests. Probably I should consider a try/finally there.